In the task-list loading code, the local variable holding the sort choice from the filter view is named "sealField", which reads like a typo. It should be named to match what it holds, the sort field, so the query call is easier to read and maintain. Behaviour must not change.

In loadData2, the value from taskListFilterView.getSortField() goes into a local named sealField. That value is then passed to carManageManager.queryTaskList in the sort position, next to statusField and the converted task type. The name does not match its getter, and readers may think it is some "seal" concept rather than sort order. It probably began as a typo. Renaming it to sortField makes it match getSortField and the neighbouring statusField and taskTypeField.

This is a rename of a method-local variable only. There are two references, the declaration and the argument in the queryTaskList call, so nothing outside this method needs to change. The argument order and null handling stay the same. The type conversion stays too: taskTypeField is still turned into a nullable long, and a null sort value is still passed through as null. No test is needed beyond checking that the code compiles. A check that sort, status and type reach queryTaskList unchanged would still hold.